The offline payment storage no longer lines up with the database schema and the storage contract it is supposed to fulfil. Column names, query names, query parameters, analytics event fields and result fields have all been renamed elsewhere, so this class does not build. Reading payments is also too rigid: it always filters to one location. Callers need to choose whether results are limited to their own location, along with status, a row limit and sort order. Storing, reading and updating offline payments must work again against the current schema, with no change to how the data behaves.

Today `RealOfflineStorage` writes and reads offline payments through the generated `offlinePaymentsQueries`, but it uses names the schema no longer has. The key column is `client_payment_id`, not `local_id`. The update queries take `has_status`/`update_status`-style parameters. The insert fills refund columns and `sdk_version`/`authorized_location_id`. Reads use `getPaymentsSortedByCreatedAt` and `getPaymentsByLocationAndStatus`, and both always take a location id. The analytics events (`StoreOfflinePaymentSuccess`, `StoreOfflinePaymentFailure`, `UpdateStatus`), `StorageError` (`reason`) and `OfflineStorageOutput` (`payment`) use field names that have since been renamed too. The class therefore no longer matches the things it depends on.

The root cause is that the schema and the `OfflineStorage` contract have moved ahead, and this implementation has not. I want a mechanical realignment, not a redesign. The primary key goes through `local_id`. The total goes into the `unused_total_money_*` columns; I find that naming unclear, but it is what the schema declares, so I fill it exactly as before. The columns that used to be refund placeholders are now `type`, `source`, `source_id` and `source_fee_money_*`. I set these to null, just as the refund columns were null before. The version columns shift: `reader_sdk_version` now gets `mobilePaymentsSdkVersion.toString()` and `square_version` gets `squareVersion`. `uploaded_at` starts as null on insert, which fits a payment that has not been uploaded yet.

`getPayments` needs the biggest change in meaning. The contract now takes `status`, `shouldFilterForOwnLocationPayments`, `ownLocationId`, `limit` and `shouldSortByCreatedDate`. The queries are now `getPaymentsSortedByDate` and `getPayments`, and both take the filter flag and location id as parameters. That lets the SQL decide whether to apply the location filter. I keep the single if/else on `shouldSortByCreatedDate`, as it is now. I could have written four queries, or filtered in Kotlin after fetching. But filtering after the `LIMIT` would return too few rows, so the decision has to live in the query itself. I pass the arguments in the order the queries declare, and convert `limit` to `Long` as before.

The update path keeps its logic: an empty or invalid update list returns `UpdatingFailed` early, and the rest runs in one transaction. The event is still logged before each write, and the `removeEncryptedPayload` branch still picks `updatePaymentAndRemovePayload` or `updatePayment`. Only the parameter names change, to `newUpdatedAt`, `shouldUpdateStatus`, `newStatus` and so on. Error texts stay word for word; they just move from `reason` to `message`. The class probably also now implements a scoped lifecycle hook. It holds nothing that needs releasing on exit, so `onExitScope` can be a no-op.

The other callers need checking. The upload coordinator now calls `updatePayments(updatesToApply = …)` and builds `LocalPaymentUpdate` with `clientIdPrimaryKey` and related names. `LocalPaymentUpdate` becomes public, and its server-id and uploaded-at updates become nullable. That fits the NOT_FOUND path, which clears `uploadedAt`. Any other `getPayments` callers probably need updating to the new parameter list and must decide on the filter flag. The `-1` sentinels for missing tip and app-fee amounts stay as they are, and so does the `SQLiteFullException` handling.

Tests should cover several things. `getPayments` with the filter on and off returns other locations' rows only when filtering is off. The limit is applied after filtering. Sorting by created date orders the rows. `storePayment` fills the renamed columns, including both version values, and leaves `uploaded_at` null. Updates with and without payload removal touch only the fields they request. The storage errors keep their exact messages.